The building results panel and the string fields it uses are hard to follow because their names don't match what they hold. The constructor takes parameters called atk, def, mag and speed, but they are really floors, blocks, coins and the record. A font is passed as "volume". The coin flag is called hexMode. Bonus lines are labelled with titleLabel, hintLabel and continueLabel. setItemValue names its arguments the wrong way round and needs a comment to explain them. The panel and StringTable should use names that say what each value means. What players see and how the panel behaves must not change.

Right now the panel shows a level's outcome in three forms. The constructor lists floors, blocks, optional coins and an optional record. showResult shows a win or lose line with an optional coin reward. showTimedPanel counts a total up over time. The values are correct, but every name hides them. The constructor calls its inputs atk, def, mag and speed and prints them with StringTable.titleLabel, subtitleLabel and retryLabel. The timed panel stores its inputs as maxTime, stepA and stepB and labels the bonus lines with hintLabel and continueLabel. The comment inside update talks about a "time bonus" and a "life bonus". Each reader has to rebuild the meaning from the call sites in StringTable. Those calls pass getScore, getCount, getResult, getRecord and getBonus into these slots.

I want a pure rename with no change in behaviour. The parameters and fields will be renamed to floors, blocks, coins, record, target, buildBonus and perfectBonus. The Listener arguments become font, and the boolean becomes showCoins. On the StringTable side, the labels become floorsLabel, blocksLabel, buildBonusLabel, perfectBonusLabel and recordLabel, and challengeName becomes resultsTitle. The assignments in loadStrings must follow, for example floorsLabel still reads string 151 and blocksLabel string 152. I also need to check for other references to the old field names anywhere in the project. I'm also renaming smaller things: handleKey's second argument becomes event, setLine's arguments become line and text, setState's argument becomes newState, and showStatus's item becomes section. These are local and low-risk.

setItemValue needs the most care. Today it is declared as (item, value) and does values[value] = item, so the first argument is stored in the slot named by the second. The easy mistake is to swap the body so it matches the old names, which would silently reverse every caller. StringTable calls it as setItemValue(23, 0), setItemValue(13, 1) and setItemValue(1, 0), and the comments describe the first number as a command id. So I'll keep the argument order, name the parameters value and slot, and write values[slot] = value. Once the names match, the explaining comment is no longer needed.

In showTimedPanel the parameter target now shares its name with the field. The assignments must use this.target, this.buildBonus and this.perfectBonus, or the fields would never be set and the tally would always count to zero. In update, the perfectBonus >= 0 branch and the single-value branch must read the fields, not anything local. That is fine because update has no parameters with those names. The local t2 becomes tallyTime. Its clamp at 2000 and the split at 1000 stay exactly as they are. The comments already give examples: with 50 and 20 the total reads 50 at 2000 ms and 70 at 3000 ms, and a single target of 500 reads 250 at 2000 ms. The only change there is the wording of the field names.

I considered adding a setter or a value object for the three result shapes. That would change the API the StringTable state machine depends on and go beyond a rename. Keeping the signatures and argument order means the call sites only change where they name a renamed StringTable field.

A test should pin down three things. First, setItemValue(23, 0) followed by setItemValue(13, 1) leaves 23 in slot 0 and 13 in slot 1. Second, the timed tally still shows the same values at the documented times, and the bonus lines count down from buildBonus and perfectBonus. Third, the constructor still skips the blocks, coins and record lines when they are -1 and still prints the floors line with the string from id 151.